If a job's directory is deleted while the job is still running, the process handler's control pass fails with an exception instead of carrying on. It should tolerate the missing directory and keep going, so that one vanished job does not break job monitoring.

The only file changing is the test class, so any fix to the Controller path probably lives elsewhere or already exists, and I still need to check it. What I want pinned down is that the inner Controller of ProcessHandler, built for a Job whose directory no longer exists, runs through run() without throwing. Somewhere in that control pass the code probably reads files in the job directory, such as status or output files, and assumes the directory is there. That holds until a user removes the directory while the job runs.

The test needs the application directory and preferences set up first, through CbConfiguration.getApplDirectory("TmoleX") and TxPreferencesHandler.getInstance(), because the Controller probably reads both. For the job I use a child of the TempDir that I never create, which stands in for a deleted directory. I assert only that run() does not throw, using assertDoesNotThrow on the method reference. I add no checks on state after the pass, since I have not confirmed what the handler should record for a missing job.